The activities still cast every findViewById result by hand, for example toolbar = (Toolbar) findViewById(...). With a current support library this is redundant, and it adds noise and lint warnings to each screen's setup code. Drop the redundant casts across the activities so the view lookups read cleanly, with no change in behaviour.

Right now onCreate and setupListView in Noticias look up the Toolbar, the ListView and the SwipeRefreshLayout with explicit casts. Every other activity does the same, including Servidores, Banlist, Devblog, Donativos, Mapa, Normas, VerNoticia and Votar. With an API level or support library where findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast does nothing. It only clutters the code and triggers the redundant-cast inspection. The project probably already compiles against such a version, but I should confirm compileSdk before relying on it.

The fix is to delete the casts and nothing more. The field types of toolbar, lista and refreshLayout stay as they are, so inference picks the same type and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am leaving the double lookup of lista in setupListView alone, because removing it would be a separate change. No new test is needed. A build plus launching each screen, to check that the toolbar and list still appear, covers it.